Calls that ask a tool to refresh its whole area are written as notifyBounds((Rect) null). The explicit cast adds noise to ColorTransferFilter and to the other image tools built on MatImageTool (EyeBagFilter, EyeShadowTool, EyebrowTool, EyeTool, RadialBlurFilter), and it suggests the null needs special handling when it does not. We want these calls to read as a plain null argument, consistently across the tools, with no change in behaviour. Every call site should still compile to the same method and trigger the same full redraw.

Right now ColorTransferFilter passes a cast null to notifyBounds in several places. Two are in the touch handler, one on release and one at the end of a move, each before returning true. Others are in reset, apply, refresh, onFinish, and the two progress paths that resize the radius and then clear dirty. In each case the null means "no specific rectangle", which probably asks for a full refresh. The cast to Rect does nothing at runtime, so dropping it leaves the flags set nearby untouched: dirty, commitPending, applied, resetPending and firstProgress.

A cast on null is usually there to pick one overload over another, so before removing it I need to confirm that notifyBounds has no overload whose parameter is a different reference type. If such an overload exists, a bare null either becomes ambiguous and fails to compile, or binds to a different method. Either outcome would be worse than keeping the noise. I'll open the declaration on MatImageTool or wherever notifyBounds comes from. I'm doing the same cleanup in the other tool classes that use the pattern so the codebase stays consistent, rather than leaving casts in some tools and not others. After the edit, each file may no longer use Rect anywhere, in which case its import should go. That needs a per-file check, because some tools probably still use Rect elsewhere.

Since this is purely syntactic, the main check is that everything compiles and no call now resolves to a different method. A useful test for ColorTransferFilter drives reset, apply, refresh and onFinish and asserts that the listener receives a null bounds notification each time. It should also check that the dirty and applied flags end up as before, for example that refresh copies resetPending into dirty.